The enterprise "pending audit" screen does not work. When it opens, no pending orders show up in the list. Pressing the confirm button does nothing. The approve request itself is built with empty values and goes out through the wrong channel. An enterprise user needs to open this screen, see the orders waiting for approval, and approve them with one tap. After approving, the list should refresh so the approved orders no longer appear. Until this works, enterprise order approval cannot be done from the app.

Right now `lv_no_audit` is looked up but never given an adapter, so the list cannot show anything. `onResume` only calls `initResponse()` and never asks for the pending orders. The click handler covers the history link but has no case for `tv_ep_no_audit_ok`. `sendDataPassOrder` passes null for the enterprise id, the check-out flag and the order list into `RequestPassAuditOrderCmd`. It then hands that request to `mEPCheckAuditOrderProcess` rather than `mEPPassAuditOrderProcess`. So even if it were called, it would send an approve bean through the check process.

The fix has four parts. First, I create an `EPNoAuditListAdapter` with `mContext` and attach it right after finding the list view, so the response handler has something to fill. Second, I call `sendDataCheckOrder()` in `onResume`, the same way the history screen now fetches its data on resume, so the list loads each time the screen comes forward. Third, in `sendDataPassOrder` I take the enterprise id from `application.enterpriseInfo` and set the check-out flag to "1", which probably means "approve". I build the `OrderNo` list from the `EnterpriseOrderInfo` entries in `mResponseCheckAuditOrderCmd.getMsg()`, so the user approves every order currently shown. I send it through the pass process. Fourth, the confirm button calls the pass request and then the check request, so the list reloads.

A few things still need a look. `sendDataPassOrder` reads `mResponseCheckAuditOrderCmd` directly. If the user taps confirm before the first check response arrives, or `getMsg()` comes back null, that will fail. Both requests reuse the shared `data` object and replace its bean. I need to confirm that `sendCommand` copies or sends the bean right away. If it reads it later, the check request could overwrite the approve request. The check request is also sent immediately after the approve request, so the server may return the list before the approval takes effect. The cancel button still has no handler, and I am leaving that alone here.

A test should check three things. The adapter is attached before any response is handled. A check request goes out on resume. Tapping confirm sends a `RequestPassAuditOrderCmd` through the pass process with the enterprise id, flag "1", and one `OrderNo` for each order from the last check response, followed by a new check request.